The Sina Weibo login code is written against a Weibo SDK whose classes and methods have unclear one-letter names (f, i, j, b_2, a). The callbacks in the auth listener are all called a(), so cancel, success and the two error paths are easy to mix up. The login code should work with the SDK's readable API, keeping today's login behaviour the same.

SinaAuthListener implements the SDK interface f through four overloads of a: a() for cancel, a(Bundle) for success, which reads access_token, uid and expires_in, a(i) for a Weibo exception and a(j) for a dialog error. Both error overloads call owner.listener.onFail with the error's hashCode and message. Since the overloads differ only by parameter type, the meaning rests on knowing what i and j stand for. I am moving to the readable SDK surface. The class implements WeiboAuthListener, and the methods become onCancel, onComplete(Bundle), onWeiboException(WeiboException) and onError(WeiboDialogError). The bodies stay the same, so listener behaviour does not change.

Renaming methods alone would not work, because @Override only holds if the interface the class implements declares those names. So the interface and error types have to move with it. SinaLoginHandler changes too: its weiboListener field becomes WeiboAuthListener, and the b_2.a(...).a(context, listener) call becomes Weibo.getInstance(...).anthorize(...), spelled the way the SDK spells it. I still need to check that the SDK jar in the build really exposes these names. A test should check that each callback reaches the matching LoginListener method, and that a null owner.listener is still skipped.